Content ids like 289, 254 and 256 appear as raw short literals wherever transport content handlers are registered or data is sent. That makes the code hard to read and lets the sender and the handler drift apart. Every site should refer to each content id by a shared, meaningful name.

In SevenTPReportProtocol the constructor registers itself with mTransport.setContentHandler using (short) 289. executeTransfer then passes the same (short) 289 to sendData. A comment there already warns that the two ids must match so that responses reach responseReceived. The only thing tying them together is that someone typed the same magic number twice. The same pattern repeats across the client: ClientContext registers a dozen handlers with bare numbers, ContactSearchContentHandler compares against 261, and SDSyncContentHandler against 256. I'll route all of them through named content-id constants in the shared Z7Constants class. For 289, which is the CRCS id, I'll use that one name at both sites so they can't diverge.

I'm not keeping a private static in each file, because the other files need the same ids, and one shared table documents the whole mapping. Register sites only stay valid if each constant is a short, and comparison sites only if it has the same value. I'll have to confirm that in Z7Constants. The id 7 in ClientContext stays literal for now. A test should verify that a response sent with the CRCS id still reaches responseReceived.